Our activities, dialogs and adapters still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. On current SDKs these casts are redundant, and they clutter the view-binding code and trigger lint warnings. We want them gone across the codebase, with no change in behaviour.

In `UserPhoneVerifyActivity`, the view setup assigns `phoneLabel`, `requestView`, `codeInput` and `checkButton` with explicit casts to `TextView`, `EditText` and `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or variable being assigned. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and keep the same IDs and fields. Listener wiring is untouched, so runtime behaviour stays identical.

This is a sweep. The same pattern turns up in `UserPhoneBinderActivity`, `LoginMVPActivity`, `PoiSettingAcitivty`, `MaintainOptionAdapter` view holders and `VehicleAffairItemAddDialog`, and I'll apply it there as well. In `ReleaseActivity` I'm only touching some of the lines, so a few casts such as `(LinearLayout)` and `(TextView)` remain for now.

One edge case: inference only works when the assignment target has a concrete type. If a call is passed straight into a method, it may still need an explicit type. A compile of the whole project is the real check. There is no new logic here, so no dedicated test is needed.